The click listener on the status text of a late-submission card has the unclear name LateSubmissionClickListener2. That name says nothing about its role, which makes the adapter harder to read. It should carry a descriptive name that says it handles taps on the submission status. Behavior must not change.

In onBindViewHolder, for a GroupViewHolder, the adapter attaches a LateSubmissionClickListener2 to cardBinding.statusText. It passes the adapter and the bound lateSubmissionPojo, so the listener captures the item itself rather than its position. The trailing "2" is unclear and suggests a duplicate of some other listener, when the class is really the status-text tap handler. I plan to rename the Kotlin class to LateSubmissionStatusClickListener and keep its constructor, which takes the adapter (oddly named fragment) and the submission. The class file is moving along with the rename. I am leaving the onClick body alone.

This is a pure rename, so the only other work is updating every reference. This adapter is one. A project-wide search for the old name still has to be done to catch any other callers. The dropDownImage listener and the binding call stay as they are. A test should confirm that tapping statusText still runs the same action for the bound item. A build checks that no stale reference to the old name remains.